Both customer-service chat pages (auto chat and VIP chat) still open over plain http, while the rest of the web pages use https. Both should load over https and still pass the player's account and server, so the chat pages behave like the other embedded web pages.

The chat base addresses are hard-coded with an http scheme in three places: `CHAT_SERVER_URL` in `GM99Endpoints`, and the "url" entry that `Gm99WebParams` puts into `loginParams` in two separate builders. One builder also adds `loginAccount`, `gameId` and `serverId`, and the other adds `loginAccount`, `gameId` and `sdkToken`. The built link probably takes its scheme straight from these strings, so any chat page opened through `WebViewLauncher.buildUrl` comes out as http. I could rewrite the scheme inside the launcher, but that would hide the wrong constants. Changing the three literals to https at the source is simpler, and it leaves the hosts and paths untouched.

Because there are two builders, fixing only one is an easy mistake to make. So the test runs `buildUrl(game, type, null)` for both `WebType.AUTOCHAT` and `WebType.CHATVIP`. It checks that the scheme is https and that `loginAccount` is "player" and `serverId` is "s7" for each. I still need to confirm that the VIP path really sets `serverId`, since its builder's visible parameters don't include it.